The `Event` wrapper exposes its one-shot content in two ways: a `contentIfNotHandled` property and a `getContentIfNotHandled()` call. Observers mix the two. Access should go through a single method everywhere, so that reading an event is an explicit, state-changing call rather than an innocent-looking property read.

Right now `Event` has `getContentIfNotHandled()`, which returns the content once and null afterwards. It also has a `contentIfNotHandled` property that delegates to it, with `@JvmName` added to avoid a JVM name clash. A property read that flips `hasBeenHandled` is misleading, because something that looks like a plain read consumes the event. The JVM-name workaround exists only to keep both forms alive. The fix that works is to delete the property and keep the function. Keeping only the property would hide the side effect.

Every caller then has to switch, including BaseActivity's `subscribeUi`, BaseFragment's `setupObservers`, the various fragments and EventsListActivity. Its KDoc comment needs the new name too, and the class doc in `Event` should say "call". Other users across the project probably still need checking. EventTest should pin down that the first call returns the content and the second returns null, without reading through the property.